The data-binding classes for the chat list items (item_list_chat_tips, item_list_chat_video, item_list_chat_voice and others) mark their view fields and inflate/bind parameters with the project-local NonNull2 and Nullable2 annotations. Lint, Kotlin callers and IDE null analysis do not recognise these as nullness annotations, so the null contract on these bindings goes unchecked. The bindings should carry the standard AndroidX nullness annotations instead, with the same placement and meaning: non-null views, inflaters and returned bindings, nullable parents and components. Runtime behaviour must stay exactly as it is.

Right now ItemListChatTipsBinding imports NonNull2 and Nullable2 from the unnamed package next to DefaultComponentProvider. It uses them on the final tvTime and tvTip fields, on every inflate overload's return type and LayoutInflater parameter, on the nullable parent and component parameters, and on the view parameter of both bind overloads. The names are unclear, and no nullness tool knows them. A Kotlin caller sees platform types, and lint cannot flag a null passed where a LayoutInflater is required. The markers look like contracts, but nothing enforces them.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. Placement stays exactly the same. Non-null stays on the fields, returns, inflaters and views. Nullable stays on the parent ViewGroup and the component Object. The two bind overloads still have no return annotation, and I'm not adding one, because this is a rename of the contract and not a redesign of it. I also considered keeping NonNull2 and Nullable2 and teaching the tooling about them, or re-annotating those classes with the AndroidX ones. That would leave a private copy of a standard annotation, and every new binding would need to remember it. Using androidx.annotation directly is simpler, and the ViewDataBinding import shows these classes already depend on androidx. Before the classes in the unnamed package can be deleted, I still need to check that nothing else references them. DefaultComponentProvider stays, because the no-component overloads still call getDefaultComponent.

The same swap has to happen in the sibling bindings: ItemListChatVideoBinding and ItemListChatVoiceBinding in the same module, and ItemListCommentCountBinding in the commom_api module. The comment-count binding uses the annotations on setCount and getCount as well as on inflate and bind. Whether it has an unnamed.NonNull2 import to drop still needs a look, but it certainly needs the androidx imports added. There is one edge case. If androidx.annotation is not on a module's compile classpath, the file won't build, so I should confirm the dependency for each module I touch. Annotations are not runtime checks, so inflateInternal, the cast in bind and the null parent with attach false in the two-argument inflate all behave exactly as before.

There is no behaviour to assert at runtime, so the main check is a full build of every affected module. After that I'd run a lint or Kotlin compile against a caller, to confirm two things. The tvTime and tvTip fields and inflate's return value should now surface as non-null. The parent and component parameters should accept null. A grep confirming that no NonNull2 or Nullable2 usages remain anywhere would close it out.